The resume dialog, which appears when a saved game exists, is written against short, cryptic names: types such as `e`, `f`, `a_2`, `h` and `d`, and calls such as `b(...)`, `a(...)` and `h(0.7f)`. The other popups are moving to the readable libGDX scene2d API, and the settings screen already takes a `Group` parent. This file should use that API too, so that it reads and builds the same way as its neighbours. What the dialog does must not change: the layout, the back button, resume, and new game (including clearing the save) all behave as they do today.

Today `ResumeDialog` builds its popup in `buildResumeDialog` through opaque identifiers. A `box` image is centred on `panel`. A back button sits near its top-right and only calls `hide()`. There is a "RESUME" title and a wrapped blue message. A table holds two buttons. The resume button runs `onResume` and then the base click handling, and it does not hide the dialog. The new-game button calls `SaveGame.clear()` before hiding and before its listener fires. The constructor takes its parent as `e`. None of these names says what it is, and it is unclear how they resolve against the scene2d classes that sibling code such as `SettingsScreen` already imports by their real names. I want this file to speak plain scene2d like the rest of the menu package.

Each type maps cleanly from how it is used. `e` is a `Group`, since it is the parent and the return of the labelled `ButtonFactory.create`. `f` is the `InputEvent` and `d` is a `ClickListener` whose `b(event,x,y)` is `clicked`. `a_2` is a `Button`, `h` is a `Table`, the long-form `b.d` is an `Image`, and `b.e` is a `Label`. I would rather rename in place than restructure the dialog, for example by replacing the hand-placed actors with one table layout. Keeping each call one-for-one means the positions and the listener order stay exactly as they are, and a reviewer can check every line against the old one.

The tricky part is that the short method names are overloaded by argument type, so I map each call by what it receives. `b(actor)` on a group is `addActor`. `a(x, y, align)` is `setPosition`, while `a(listener)` is `addListener` and `a(color)` is `setColor`. `c(1)` on the back button is `setOrigin`, `c(true)` on the message is `setWrap`, and `c(-150f)` on the table is `setY`. On a cell, though, `c(30f)` after `Q()` is `space` on `defaults()`. `d(width)` on a label is `setWidth`, and `d(actor)` on the table is `add`. `e(250f)` on the returned cell is `padLeft`. On the box, `a(16)` and `b(2)` are `getX` and `getY` with an alignment, and `m()` is `getWidth`. `h(float)` on labels is `setFontScale`. Swapping any of these for its neighbour would still compile in places and quietly move things, so I go by type, not by letter.

The buttons' font scale is set by reaching into the group's children. `E().a(1)` becomes `getChildren().get(1)` cast to `Label`. That assumes the labelled factory button always puts its label at index 1, which is how it is used today; I keep the assumption and don't widen it. The listener bodies keep their order exactly. `onResume` stays before `super.clicked`, and the new-game handler still calls `super.clicked` first, then clears the save, then hides and fires the listener.

The constructor's parent type changes to `Group`, so the callers that create this dialog need a look to confirm they already pass a `Group`. `PopupScreen` should accept one, since `SettingsScreen` already passes a `Group` to `super`. The `GameSetupDialog` and `PauseDialog` files get the same treatment so the package is consistent. `ButtonFactory.create` returns a `Button` for a region alone and a `Group` for font, text and region, and I type the locals to match.

A test should pin down behaviour, not names. Back hides the dialog without calling `onResume` or the new-game listener. Resume calls `onResume` once and leaves the dialog up. New game clears the save before the listener runs, so the listener sees no save. Checking that the title and message still land at the same offsets from `box` would catch a mis-mapped overload.